The 10-second driving-time alarm is armed directly with setExactAndAllowWhileIdle, even when exact-alarm permission has not been granted. In that case it should simply not be armed. Separately, cancelling the still-driving alarm leaves its PendingIntent alive. It should be fully discarded so a later schedule starts clean. This keeps alarm behaviour consistent and predictable.

Today the method that schedules the short alarm builds a PendingIntent and computes the trigger time as elapsedRealtime plus 10000 ms. It then calls setExactAndAllowWhileIdle on ELAPSED_REALTIME_WAKEUP straight away. The comment even says it skips checkAlarmPermission. Other alarms in this scheduler probably do go through that check. So this path is the odd one out, and it may try an exact alarm the app is not allowed to set. I'll wrap the arming in checkAlarmPermission(context) and only call setExactAndAllowWhileIdle when the callback reports granted. When permission is denied, nothing is armed. I'll also update the comment so it matches.

In the still-driving cancel path, alarmManager.cancel drops the scheduled alarm, but the PendingIntent object stays registered. Calling pendingIntent.cancel() afterwards removes it too. clearStillDrivingAlarmTime then runs as before.

A test should check two things. First, with permission denied, no elapsed-realtime alarm is scheduled. Second, after the still-driving cancel, no matching PendingIntent remains.